The local variable names in DataRepository mislead anyone reading it. In the event-loading code, the time zone is held in a variable called `locale`. The query result is called `stats`, and the reused event buffer is called `events`. In the snapshot code, the list of per-app entries is called `totalInfo`, which sounds like an aggregate. In the installed-apps listing, a boolean is named `selectedApp`, as if it were an app. The names should say what each value actually is, so the code is easier to follow and review. Behaviour must not change.

The event-loading code in DataRepository works out the start of a day and the start of the next. It gets both from `dateTime.zone` through `toDateTimeAtStartOfDay`. It calls `manager.queryEvents` over that range and copies each `UsageEvents.Event` into an `AppUsageEvent`. It fills in `shortcutId` only when SDK_INT is at least N_MR1, and `appStandbyBucket` only when it is at least P. The logic is sound, but the names fight it. `locale` holds a DateTimeZone, not a Locale. `stats` is a UsageEvents iterator, not statistics. `events` is one reused Event object, not a collection. So a line like `stats.getNextEvent(events)` reads backwards.

I'll rename them to `zone`, `usageEvents` and `usageEvent`. I'm keeping the "usage" prefix rather than plain `events`/`event`, because `event` is already the `AppUsageEvent` built inside the loop. Reusing that name would shadow it or confuse the reader. The SDK guards and the order of the field copies stay exactly as they are.

In the snapshot builder, `totalInfo` is the list of `AppEntry` items. It is later sorted with `UsageTimeComparator` when it has more than one element, and passed to `UsageSnapshot` together with `total`. Beside the separate `total` counter, the name suggests a sum. `entries` fits better. The `size > 1` check and the sort call stay the same. In the installed-apps loop, `selectedApp` is the result of `selectedPackages.contains(...)`, which is a Boolean. `isSelected` follows the usual Kotlin style for booleans and matches what the `InstalledApp` constructor receives.

All of these are locals, so nothing outside the functions depends on their names. I should still make sure each new name doesn't clash with another local or property in the same scope. `zone` and `entries` in particular are common words. The same work may touch other files, and I'll check those separately.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should confirm three things: events from a day's query map every field across, with the SDK-gated fields filled only on qualifying versions; snapshots keep their descending usage order and total; and installed apps report the right selection flag.